The live-detail activity test declares its own EventBus subscriber helper that records event codes. It duplicates a recorder the create-live activity test already provides. Two copies of the same test helper can drift apart, so the delete test should reuse the existing recorder. Test behaviour should stay the same, and imports that are no longer needed should go.

LiveDetailActivityTest defines a nested public static Events class. It holds a List<Integer> codes and has a @Subscribe method that adds each BaseEventBean's eventCode to that list. Only deletingRemovesTheLive uses it: the test registers an instance on the default EventBus, clicks tv_live_delete, and probably checks the recorded codes afterwards. The test class can refer to CreateLiveActivityTest.Events without an import, so that class is probably in the same package and already has an equivalent recorder. Keeping two copies only means later changes have to be made twice.

I will delete the local class and create a CreateLiveActivityTest.Events in the delete test. Once it is gone, the imports of BaseEventBean, ArrayList, List and Subscribe are unused. EventBus is still needed for register and unregister. Before I switch, I still need to confirm three things: that CreateLiveActivityTest.Events is public static, that its field is named codes (or whatever the assertions in this test read), and that it subscribes to BaseEventBean in the same way. Otherwise the assertions will not compile or will see no events. Moving the helper into a shared test utility is another option, but it means a new file for one small class. The test itself should still pin down that deleting a live posts the expected event code and removes the live.